When a user pulls down to refresh their wish list and the server answers that there are no wishes, the empty layout appears but the old wishes stay listed beneath it. The refreshed list should show as empty, and later paging should start cleanly from page 1.

In onEventMainThread for SocialGetMyWishList, the spinner stops first. Any null event or non-zero code resets currentPage back to loadedPage. Code 1 then makes layoutEmpty visible, but wishList and wishAdapter are never touched. The comment even says neither case changes the list. So after a pull-down that now returns "no wishes", the stale rows stay on screen next to the empty layout. loadedPage also keeps its old value, so currentPage is rolled back to a later page rather than 1.

I'll handle this only when code is 1 and currentPage is 1, meaning a pull-down refresh. In that case I clear wishList, notify the adapter and set loadedPage to 1. This has to happen before the rollback so currentPage ends up as 1. A code 1 on a later page should probably just mean there is no more data, so it keeps the existing rows. Other error codes should still leave the list alone. I'll update the comment to match. A test should check that code 1 on page 1 empties the adapter and leaves currentPage at 1, and that code 1 on page 2 keeps the rows.